When a connect result or a disconnect callback arrives with a tag from an older VPN connection attempt, the service disconnects but then keeps handling that stale event. It goes on with setup, or on with disconnect handling, as if the event belonged to the current session. Stale events should be dropped once the mismatch disconnect is issued, so they no longer act on the current connection's state.

In the connect-result path, checkConnectTag compares the incoming connect's tag with the manager's current tag. On a mismatch it calls disConnect(-10, ...) and then falls through into the try block that carries on with setup. The disconnect callback does the same: checkDisconnectTag fails, it logs and calls disConnect(-5, ...), then goes on to the getConnectData() null check and the handling after it. Even the comments say the disconnect "does not return", so both paths keep acting on a result that belongs to another attempt. The fix is an early return right after each mismatch disconnect, matching the early returns already used nearby, such as the one after setNeedReconnectVpn(true). Wrapping the rest of each block in an else would do the same thing but nest more deeply.

I also need to correct both comments so they say the handling stops. A test should feed a result and a disconnect with a mismatched tag. It should check that disConnect is called with -10 or -5, and that no setup or later disconnect handling follows. Matching tags should behave as before.